After clearing the user's stored data, for example on logout, the manager keeps serving the old auth list, user info, company info and user settings from memory. A later login or account switch can therefore show the previous user's details. Separately, when a login has no company logo URL or no phone number, the saved value is the literal text "null" instead of nothing. Clearing should fully reset the user state, and missing values should be saved as empty text.

Right now clear() only calls spUtils.clear(). The cachedAuthList, cachedUserInfo, cachedCompanyInfo and cachedUserSettingBean fields keep their values. Getters such as getUserSettingBean return the cached value when it is non-null and only read storage when it is null, so stale data survives a clear until a setter overwrites it. The fix is to null all four fields in clear(). The next read then reloads from the now-empty storage and yields null. I considered skipping the cache entirely after a clear, but resetting the fields keeps the existing lazy-load path and is simpler. The comments on clear() and getUserSettingBean must be updated so they stop saying the cache survives.

The "null" text comes from calling toString() on a nullable value. For the logo, loginBean.company?.logoUrl.toString() turns null into "null". For the phone, user.phone.toString() does the same. I'll use safe calls with an elvis fallback to "", so a missing company, logoUrl or phone stores empty text, and update the comments to match. Callers of LocalInfoManager's company logo and last login phone should probably be checked in case any of them compared against "null". Tests should show that after setting values and calling clear(), every getter returns null. They should also cover a login bean with a null company, a null logoUrl and a null phone, and confirm empty strings are stored.